WifiInfo2's getSecurityName, getSignalLevel and hashCode are cluttered with redundant local copies of fields. In hashCode, the connected and exists flags also go through an odd block that sets a boolean to true when it is already true. This noise makes the methods hard to read and review. The methods should read plainly, with exactly the same results for every input.

Right now getSecurityName copies this.capabilities into a local before checking for WEP, WPA and WPA2. getSignalLevel copies this.level before the threshold checks, starting with level > -70 returning 1. hashCode shadows ssid, bssid, connected, exists and capabilities with locals. For the two booleans it runs "if (x) x = true;", which does nothing. None of this changes behaviour. It only adds lines and shadowing that a reader has to check. I'll drop the locals and the no-op blocks and read the fields directly.

The fields are probably final in this Parcelable, so reading them in place gives the same values as the copies did. That is worth confirming. The hash must still fold the fields in the same order with multiplier 31, count each boolean as 1 or 0, and treat a null ssid, bssid or capabilities as 0. NetworkStateEntity.hashCode has the same redundant pattern around networkState, wifi and errorMsg, so I'll clean it the same way. A test should pin down that equal objects hash alike, including null string fields, and that hash values match what the current code produces. It should also check the signal-level bounds stated in the comment: -69 gives 1, -70 gives 2, -75 gives 2, and -100 gives 5.